The constraint lambdas in selritia.ui.component, such as TitleConstraints, extend and return unclear types: p40.v_2, o40.l_2 and a40.n0_2. They should use the standard Kotlin lambda base, the Function1 interface and Unit, so readers and Kotlin callers can see what they are.

Right now TitleConstraints extends p40.v_2, implements o40.l_2, and its invoke casts the argument to w3.e_2, calls constrain, then returns n0_2.a. I don't know what those names mean by looking at them. From how they are used, they probably match kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. The plan is to replace them with the real Kotlin types. I'll drop the a40.n0_2 import in favour of kotlin.Unit and write the supertypes out with full names. The constructor, the $ref field and the constrain body stay as they are.

Renaming one class on its own would leave the code mixed. The same substitution has to happen in the sibling lambdas: DotConstraints, TimeConstraints, the placement blocks and NoOpActionConsumer. NoOpActionConsumer's p40.t_2.h null check becomes Intrinsics.checkNotNullParameter. A test should confirm that invoke still calls constrain once and returns Unit.INSTANCE, and that callers expecting Function1 accept the class.